The restart lambdas that re-invoke composables, such as ComposableInvoker's scaffold, list-layout and context-menu branches, still cast the incoming changed argument to Integer and call getClass() on it, but never use its value. This dead check makes the code noisy and throws if changed is null or not an Integer. It should be dropped everywhere, so that changed is simply not read and the composable calls behave as they do today.

In ComposableInvoker, cases 3 and 7 and the default branch each compute their flags from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. They cast this.second to ComposableLambdaImpl, then run ((Integer) changed).getClass() before calling StartSettingsScaffold, LibraryListLayout or ContextMenuArea. The value of changed never reaches the call. The only effect of that statement is a cast and a null check that throws on bad input. Removing it leaves the flag math, the argument casts and the call order exactly as they are. The one difference is that a null or non-Integer changed no longer throws at that point.

The same pattern shows up in many other Function2 wrappers: LibraryContentCall, LibraryScaffoldCall, CreditItemContent, CreditsScreenContent, DelegatingComposable, TextFieldOrDialogLambda and others. I'm removing it from all of them so they stay consistent. Their comments claim that changedObj must be a non-null Integer, or that both branches throw. Those would become false, so I'm rewriting them to say that changedObj is not read, or dropping the claim that both branches throw. I'm not deriving the mask from changed, because each wrapper intentionally uses its stored or constant mask. A test should check that each branch forwards the same flags as before and accepts any changed value without throwing.